When a computer's agent is told to roll back to its previous security components, the manager sends the command and then forgets about it. The components the computer is recorded as holding stay whatever they were before, so the manager's view goes stale after every rollback. After a rollback, the manager should record the components the agent reports it now holds as that computer's components, the same way it should after a component update.

Right now RollbackComponentsCommand.commandBody only calls job.getSession().sendRequest with a RollbackComponents request and ignores the answer. The agent's Response, though, is getting a components list for both UpdateComponents and RollbackComponents, parsed from Message/Response/Components/Component. HostComponentPeer is getting saveHostComponents, which adds any reported version the manager doesn't know yet and replaces the host's hostcomponents rows with the reported set. UpdateComponentsCommand is being wired to that helper, so rollback should go through the same path rather than write rows itself.

I'll take getComponents() from the response and, in a TNConnection opened through job.context.beginConnection() in try-with-resources, call saveHostComponents with job.getHost().getHostID(). Unlike the update command there is no relay or system-event bookkeeping in the rollback body, so there's no finally block: if sendRequest throws, nothing gets saved and the host's earlier components stay. The Javadoc needs to say that rollback now records the components too. An empty component list replaces the host's rows with nothing, which is probably right if the agent reports it holds none. A test should run a rollback whose response carries a few components, one of them unknown, and check that the unknown one is added and that the host's rows are exactly the reported set. It should also check that a failing request leaves the rows untouched.